Android version checks in DeviceUtils, and in related helpers and activities, compare SDK_INT against bare numbers such as 29, 31 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour unchanged, so they are easier to read and review.

In DeviceUtils, getStorageDirectory, isScopedStorage and the method that builds the storage-model string all test Build.VERSION.SDK_INT >= 29 before calling Environment.isExternalStorageLegacy(). API 29 is Android Q, the release that added scoped storage. The bare 29 hides that, so a reader has to look it up. I am swapping the literal for Build.VERSION_CODES.Q, which has the same value, so the >= comparison keeps the same bound and nothing changes at runtime. I don't want a wrapper helper like isAtLeastQ. The platform constant is already the standard way to write this, and the lint check for the call recognises it.

The same cleanup belongs elsewhere. PendingIntentHelper and MainActivity should use S for 31 and TIRAMISU for 33, and MainActivity's day-length arithmetic can use DateUtils.DAY_IN_MILLIS. Any other raw SDK numbers in the project probably need a look too. There is no behaviour to test here. A build with lint confirming the API checks still resolve is enough.